Log calls across the app use several long-form names on the shared Logger: debug, error, warn, info, verbose, and a generic log for what are really debug messages. We want one consistent short-form style everywhere, so call sites read alike and stay easy to grep and maintain.

This receiver's handleInstallReferrer logs the incoming action, a "handleDeepLink called" note, the raw referrer and the extracted scheme, all through Logger.debug. Other classes do the same with Logger.error, warn, info and verbose. A few, such as the follow-list presenter and the guide scheduler, use Logger.log for messages that are plainly debug-level. I want every call site on the short names d, e, w, i and v, matching the familiar Android Log convention. Where Logger.log stands in for debug output, I map it to d.

This is a pure rename. The tags, message strings, arguments and control flow in the receiver stay as they are, including the sRefGuard check and the URL decoding of the scheme. The short-form methods need to exist on Logger with the same signatures, including the throwable overloads used by e and w. That probably means either renaming the long forms or keeping them as deprecated delegates until no callers remain. Compilation is the main check. A test could pin down that d and e still forward tag, message and throwable unchanged.